Every Robolectric job test builds its own Device in a @Before method and closes it in an @After method. Each one reads toasts straight through ShadowToast. Several of them also carry a copy of the same long TabHost workaround to open the 我的 tab. That boilerplate is repeated from class to class, and it is easy to forget the close. I want the test classes to get the device's setup and teardown, toast reading and tab switching from Device itself, so that each test states only its job.

Today StartGatesTest keeps a mutable Device field, assigns it in setUp (which declares throws Exception only because the Device constructor may throw) and calls d.close() in tearDown. It checks the permission-denied message by calling ShadowToast.getTextOfLatestToast() directly. The other job test classes follow the same pattern. PasswordJobsTest, ProfileJobsTest and StoreJobsTest also each reach into ShadowTabHost, ShadowTabSpec and ShadowActivityGroup to start the tab activity by hand, because Robolectric's TabHost starts none.

The cleanest route is to make Device a JUnit rule, so each class declares it as a final @Rule field and JUnit owns its lifecycle. That way no class can leak a device by skipping close. I prefer this to a shared abstract base test because the classes already vary in runner setup and fields, and a rule composes without inheritance. Device also gains a toast() accessor and a tab(int) helper, so the tab-hosting hack lives in one place. Rule construction and before() run ahead of @Before. That means StartGatesTest's own setUp, which sets the TelephonyManager device id, still runs, but only after the device's setup has finished. I need to check that nothing in Device's setup reads the device id before the test sets it. setUp no longer needs throws Exception.

Every class using Device has to switch together, including the ones not touched here, and the unused imports must go. The tests themselves pin the behaviour. The toast text "“手机信息”权限可能被禁止，请手动赋予“手机信息”权限" must still match through d.toast(), and the later 需要手机信息权限 screen and 设置 tap must still work after resume.